The account register/login screen has fallen out of step with the rest of the SDK's login flow. It still uses old helper, model and field names that the sibling screens have moved away from. It opens the protocol, forgot-password, real-name and bind-phone pages by stacking them over itself, while the rest of the flow now expects a single page in the content area so the back key reaches the page the user sees. Forgot-password should open the current reset screen and report its result back to this screen. Saved-account prefill and the drop-down should read the current saved-username list.

Right now this fragment reads saved accounts from SdkConfig.accountList. It builds the forgot-password page from RecoverPwdFragment, RecoverPwdModel and RecoverPwdPresenter, and creates a RealNameModel for real-name authentication. It posts and cancels the delayed login on something called lastHeight, a name that is unclear for what is used as a handler. It calls ToastUtils.show, and gets dimensions and integers from ResourceUtils. The sibling screens, SwitchLoggedinAccountFragment and PhoneRegisterFragment, are being moved to handler.postDelayed and removeCallbacks, onLoadingStarted and onLoadingFinished, and showToast. This fragment has to follow so it keeps compiling against the shared base and utilities. It already calls onLoadingStarted and onLoadingFinished, so in the delayed-login path only the lastHeight references and the integer lookup change.

The bigger behavioural point is navigation. Every sub-page here goes through FragmentUtils.addFragment into content_fl, which leaves this fragment alive and probably visible under the new one. LoginActivity is gaining an onBackPressed that looks up findFragmentById on content_fl and hands the key to that BaseFragment. With several fragments piled into the same container, which one it finds is not what we want to rely on. I'm switching openProtocol, openForgetPwd, the real-name page and the bind-phone page to FragmentUtils.replaceFragment so content_fl holds one page at a time. I'm not using FragmentUtils2.showFragment like the activity and SwitchLoggedinAccountFragment do, because this file still uses FragmentUtils elsewhere. Moving the whole file to the "2" utilities is a larger change than I need. I still need to check that replaceFragment exists with the same signature as addFragment.

For forgot-password I'm dropping the RecoverPwd trio and creating ForgetPwdFragment directly, then calling setTargetFragment(this, 1) so it can hand its result back through onActivityResult. I have to confirm that this fragment handles request code 1 in onActivityResult, probably to refill the account field, and that ForgetPwdFragment resolves from this package, since I add no import for it. Replace matters here. If this fragment is replaced rather than covered, its views are torn down. Any result delivered back has to survive that, which is worth checking once the flow is wired.

The remaining edits are renames: RealNameModel becomes RealNameModelImpl, matching what LoginActivity already imports; accountList becomes userNameList in the prefill, in the adapter and in onAccountSelected; getDimension and getInteger move to ResourceUtils2. I'm leaving getId and getString on ResourceUtils because those still resolve there as far as this file goes, but I should verify ResourceUtils2 really offers getDimension and getInteger with the same return types. ToastUtils.showToast replaces show in both showToast and the agree-checkbox guard.

Edge cases stay as they are. Prefill still needs userNameList to be non-null with size greater than 0 before it shows dropDownIv. onAccountSelected still indexes userNameList directly, so that list must not change while the popup is open, and the comment saying so gets the new name. Cancelling the logging-in dialog must still remove delayedLoginTask from the same handler it was posted to, or the presenter will submit after a cancel.

A test should check several things. Forgot-password should leave ForgetPwdFragment as the only fragment in content_fl, and a result sent with request code 1 should reach this fragment. The drop-down should appear and prefill only when userNameList has entries. Cancelling the dialog before the delay ends must never start the login. Pressing back on the protocol, real-name and bind-phone pages should go to that page's own back handling.